The executor decorator interface that wraps our views is named just `a`, and its methods are `k()` and `n()`. Every module that unwraps or builds a view decorator is hard to read and easy to misuse. The interface and its methods should get names that say what they do, used the same way everywhere.

Today `CardListViewFactory.unwrap` takes an `a<CardListView2>` and calls `k()`. `decorate` returns an `a<CardListView2>` backed by `ExecutorCardPresenter`. In that class, `k()` returns `this`, so the unwrapped view is the executor-posting presenter and not the raw view. `n(value)` sets the delegate. The names hide both roles, which is why the doc comments have to explain them. `CardInteractorFactory.provideCard` calls `asDecorated()` instead of `k()`. That is inconsistent with every other caller, and I need to check that it even resolves. I'm renaming the interface itself, not adding a typealias over it, because an alias would still leave the opaque `k()` and `n()`. The interface becomes a value holder, `k()` becomes `getDecorated()` and `n()` becomes `setValue()`.

The rename has to reach every implementer and caller at once. That includes Java classes whose `@Override` methods must match the new names. It also includes Dagger modules that spell out the fully qualified type or use `@JvmSuppressWildcards`, so generated bindings stay keyed on the same type. Comments that mention `n()` need the new name too. A test should pin down that `unwrap` returns the very decorator instance, and that `setValue` replaces the delegate. It should also pin down that calls made while the delegate is null are still dropped.